The four news list fragments (daily, top headlines, most shared, most read) each carry their own identical loop in onDestroy that destroys the banner ads mixed into their rows. Banner cleanup should live in one place so the fragments cannot drift apart and a fix reaches all of them.

Today DailyNewsFragment, TopHeadlinesFragment, MostSharedFragment and MostReadFragment each walk mNewsListDatas in onDestroy and call destroy on every row that is an AdView, before super.onDestroy. The comment explains why: the banners hold the activity and their ad resources until they are destroyed. The loop is duplicated word for word four times. A base fragment class would be one way out, but these fragments already extend Fragment and implement the refresh listener separately. Lifting them into a shared parent is a bigger change than this cleanup needs. A static helper on the Nobat application class is lighter, since that class already holds static ad helpers like loadInterstitialAd.

The helper takes List<Object> and keeps the instanceof check, so non-ad rows are skipped as before. I'm assuming each fragment's mNewsListDatas is declared as List<Object>; otherwise the call won't compile. I still need to confirm that. Nobat needs the AdView import. Three of the fragments need an import of Nobat. DailyNewsFragment apparently resolves it already. A fragment's now-unused AdView import can probably stay or be dropped. A test should check that every AdView row gets destroyed, other rows are left alone, and an empty list does nothing.